A tip overlay can only appear the moment `show` is called. Callers often need to wait briefly, for example until a page settles or an animation ends, before the tip is laid over the screen. Let the builder say how long `show` should wait before the tip appears, in milliseconds.

Right now `show(Activity)` does its work at once. It checks the display-once key built from `displayOneTimeID` and then lays the tip over the window using the target's on-screen place. A caller that wants a pause has to post its own runnable. I'd rather keep that inside the view. So I store an int `delay`, and when it is positive, `show` reposts itself on the activity's decor view with `postDelayed` and returns. I reset `delay` to zero before posting, so the reentrant call falls through to the normal path and doesn't loop.

Posting on the decor view ties the wait to the window and needs no extra Handler. The display-once check runs after the wait, which is fine. An activity that finishes during the wait is probably not guarded against and still needs a look. The builder needs a matching `setDelay` that passes the value through. A test should check three things: nothing is shown before the delay runs out, the tip appears once afterwards, and a zero delay shows the tip at once.